Two test classes, SignInTest and WorkHistoryTest, each carry an identical private copy of the same two view-reading helpers. One lays a view out at a phone's size and collects every TextView's text in layout order. The other collects the texts without a layout pass. Keeping two copies in step is error-prone, and any new screen test would need a third. The wanted outcome is one shared version of these helpers that both tests use. The assertions must behave exactly as they do today.

Right now SignInTest defines `shown(View)` and `texts(View)` as private statics, and WorkHistoryTest has the same pair. `shown` measures the view with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, and then defers to `texts`. `texts` walks the tree depth-first. It adds a TextView's text as a string, recurses into a ViewGroup's children in index order, and ignores any other kind of view. The copies in the two classes match line for line. The only difference is that SignInTest's `shown` has a doc comment.

The cause is plain duplication. These tests wait with `MainLooper.idleUntil` for text to appear in a pager, a RecyclerView or a statistics tab, and each class grew its own copy. A fix to one copy, such as a different layout size, would not reach the other.

The natural home is `SignInSupport`, which both classes already call (WorkHistoryTest calls `SignInSupport.signedIn`). It is a package-private final class of test support with a private constructor, so it fits static helpers. A new utility class just for view text would be another file for two small methods. A common base class would force an inheritance link between unrelated tests, and one of them already has its own runner annotation. So I move both methods there as package-private statics, keep the doc comment on `shown`, and add the imports `SignInSupport` now needs: View, ViewGroup, TextView, ArrayList and List. `tabTexts` stays private in SignInTest, since only that test reads a `TabView`.

At the call sites I qualify the calls as `SignInSupport.shown(...)` and `SignInSupport.texts(...)`. That covers the pager checks for "1/2" and the address with "巡店", the signed list waiting for "张晓明", and the statistics tab waiting for "签到记录（2）" and "签到记录（1）" with the record layout contents. In WorkHistoryTest it covers the RecyclerView wait for "巡店". I deliberately keep `shown` and `texts` as two calls rather than merging them. Some sites call `texts` on a sub-view such as `recordLayout` right after `shown` has laid out its parent, and a second measure of a child at full phone size could change what a RecyclerView binds. After the move, the imports in both test classes probably need trimming, since ArrayList, ViewGroup or TextView may no longer be used. I still need to check what `tabTexts` and the other code in each file use before removing any.

The edge cases stay as they are. A null view passed to `texts` is not an instance of either type, so it returns an empty list. `shown`, though, would throw on a null because it calls `measure` first. The records closure checks `records != null` before it calls `shown`. `texts` also still returns the empty string for an empty TextView, which keeps list positions stable.

No new test is needed, because the change adds no behaviour. The existing tests are the check. Every `idleUntil` condition and `assertTrue` in SignInTest and WorkHistoryTest should pass unchanged, and both classes should compile without unused or missing imports. If a wait starts timing out, the shared helper is laying out or walking the tree differently from the copies it replaces.